Two problems with the mediation API layer. When a request carries a "stats" body parameter next to "adsQueueEventStats", the body that goes out should leave "stats" out and still be valid JSON, with no stray or doubled commas. Also, a server answer that contains a key we do not know, such as a nested "data" object, must still parse, so that its error message reaches the caller.

ApiRequest.buildBody probably builds the JSON by hand, joining each body param with commas. If "stats" is meant to be dropped because "adsQueueEventStats" already carries those numbers, skipping it while joining can leave "{,", ",," or ",}", depending on where it falls. I want the builder to omit that key and place separators only between the entries it actually writes. That is more robust than patching commas afterwards. On the answer side, ApiResponse reads with android.util.JsonReader. Its loop over names probably has no default branch that calls skipValue, so an object-valued unknown key like "data" leaves the reader out of step. Then "errorMessage" is never reached, or the parse throws. Skipping any unrecognised name is the general fix, and it is better than adding a case for "data" alone.

In NetworkManagerTest I extend the existing body test so it also puts "stats". It asserts the body has no "\"stats\"" key and no "{,", ",," or ",}", while "adsQueueEventStats" and "package" still appear. A new test, answerWithAnUnknownKeyStillParses, feeds status false, a nested "data" object and an "errorMessage". It checks that getMessage returns "Unknown app". Putting the unknown key before the message is the edge case that shows the reader really skips the whole nested value.